The callback that handles the address-format response for the order summary screen is named `AddressFormatCallback2`. The numeric suffix says nothing about its role, and it makes the checkout handlers hard to navigate. The class should have a name that states it serves the order summary address-format request. Behaviour must not change.

In `OrderSummaryBaseActivity.loadAddressFormat`, the activity calls `showLoading()` and then enqueues the `getAddressFormat` request for its country code. The request uses a callback built from the activity and the `Prefill`. That callback class is called `AddressFormatCallback2`, and the "2" suffix gives no hint of what it is for. It implements `Callback<AddressFormat>` and holds the activity and the prefill. The sensible fix is a plain rename to a name that says what it serves: the order summary screen's address-format response. I am not merging it with any other address-format handler, because that would mean reviewing its behaviour, which is out of scope here.

Every reference has to follow the rename. That covers the import and constructor call in this activity. It also covers the class declaration and its constructor. `DispatchRunnable` needs updating too: its kind-4 constructor and the cast in its `run` branch. Other uses in the project still need a search. No test logic changes. The build compiling is the main check, along with the address format still loading and the loading state still clearing on the order summary screen.